Several test classes each keep their own recursive helper that collects the visible texts under a view, and the copies have drifted: one keeps empty strings and others drop them. The venue list test should share one common helper, so every test reads the screen the same way.

In this test, venues() fetches the home list at page 3 through AppHarness.homeList. If the list is present, it walks it with a private texts helper. That helper collects each TextView that is shown and not empty, then recurses into ViewGroup children. SyncJobsTest has a near copy that keeps empty TextViews, and ScreenDriver has its own texts plus find and withText. Because of these copies, assertions across the tests quietly depend on slightly different readings of the same screen. I will move texts, find and withText into AppHarness and have every caller use them. I will not keep a private copy in each class.

Here the null guard on the list stays, so a missing page still yields an empty list. SyncJobsTest's list() needs the same guard. I will drop the now unused View, ViewGroup, TextView and ArrayList imports. The shared texts probably skips empty strings like this copy does. SyncJobsTest's expectations still need a look, since its old helper kept blanks. The existing venue, sync and start tests should pass unchanged. That shows the shared walk returns the same top-to-bottom, non-empty, shown texts.